The API model classes, starting with UploadResponse, refer to Kotlin runtime helpers and the Gson annotation through short, unclear names like `l`, `h_2` and `c_2`. They should use the readable public names so the code is easy to follow and maintain. Behaviour must stay the same.

Today UploadResponse imports `kotlin.d0.d.h_2` and `kotlin.d0.d.l`. It tags its `url` field with `com.google.gson.t.c_2("url")` and compares fields in equals through `l.b`. Going by how they are used, these are the default-constructor marker, the null-aware equality check and Gson's serialized-name annotation. I switch to `DefaultConstructorMarker`, `Intrinsics.areEqual` and `SerializedName`. The JSON key "url", the defaulting constructor's mask handling (bit 1 gives "null") and the equals logic stay as they are.

This can't be a local fix in one file. The sibling models need the same renaming: MetaItem and SendPhoneNumResponse, DeviceInformation with its `l.f` checks becoming `checkNotNullParameter`, and AppDatabase with its Room types. Otherwise imports would break or the code would be inconsistent. Any leftover references elsewhere still need a look. A test should check that Gson round-trips `url` under the same key, and that equals treats two instances with the same url, including null, as equal.